When opening an SDFF archive fails partway through, for example because the manifest or the first entries are missing or malformed, the underlying Jar stream and file handle stay open. Any failure during opening should release the file so handles do not leak.

The constructor opens a JarInputStream over a FileInputStream on the SDFF file. It then reads the manifest and the first entries, and finally normalizes the original dump name. Any exception thrown in that long stretch leaves jarIn open, because nothing closes it before the exception escapes. After normalization the code deliberately closes and reopens the file to rewind, so only the stretch before that point is exposed.

I will wrap that stretch in try/finally with a boolean flag. The flag is set only after the normalize call, and the finally block calls the class's close() if the flag is still unset. A catch-and-rethrow would not have to list each checked exception type. The flag lets any exception pass through unchanged, including runtime ones. I should check that close() tolerates a partly initialized object. A test should force a failure, such as a bad manifest, and confirm the file is released. It should also confirm that a valid archive still opens and reads normally.